The Robolectric tests each open the "SessionPref" shared preferences in their own way. MainActivityTest builds the lookup inline, and PickersTest keeps a private copy of the same code. The preference name and mode are repeated in several places. Tests should read and seed these preferences through one common place so they cannot drift apart.

Today MainActivityTest seeds "sel" and "imageno" by calling RuntimeEnvironment.getApplication().getSharedPreferences("SessionPref", Context.MODE_PRIVATE) directly. PickersTest has its own private static prefs() that does the same lookup. If the name or mode ever changes, each copy has to be found and fixed, and a missed one would quietly write to a different store than the screens read. Flow already serves as the shared helper the tests use to move through screens (start, follow, click, text), so it is the natural home for the lookup.

I'm moving prefs() into Flow as a package-private static, with a short doc comment saying these are the preferences the screens keep their choices in. Both tests then import it statically. This lets me drop the now-unused Context, SharedPreferences and RuntimeEnvironment imports from the tests, and Flow gains those imports instead. The values seeded and the assertions stay exactly as they are. The only thing that matters is that the tests still compile and pass with the helper moved.